Several of our hand-written data-binding classes have two problems. The first is the track item binding for the VeltaRio layout, but list rows, news, on-demand and category rows have them too. They set text through a custom text adapter whose import points at a package that is not consistent from file to file. And they cannot be given their view model through the generic binding-variable path. Adapters that bind items by variable id therefore leave these rows unbound. We want text set through the standard data-binding text adapter, and the view model to be assignable by variable id.

Right now this track item binding imports TextBindingAdapter from a bare "adapters" package. It calls its static setText for the now-playing label, artist, start time and title views. The sibling bindings import the same-named class from "app.text" or "text", so it is unclear which one is real. I'd rather not keep that dependency. The androidx TextViewBindingAdapter.setText covers these calls and ships with the data-binding library, so I switch the import and the four call sites. Color and text-size calls stay as they are.

The other gap is that the class never overrides setVariable. Generic code, probably a RecyclerView adapter, hands an item to a binding via setVariable(BR.viewModel, item). That call returns false here and the view model is never set, so the row renders empty. I add an override. It checks app.ids.BR.viewModel, casts to VeltaRioTrackItemVM, calls the existing setViewModel and returns true. Any other id returns false, as the generated code does. A wrong object type under the viewModel id throws ClassCastException, which matches generated bindings. I'm not adding a silent fallback.

The same edit goes into TrackItemBinding3, VeltaRioOdItemBinding2, VeltaRioBinding4, CategoryRowBinding2 and NewsItemBinding, each with its own VM type. In VeltaRioBinding4 the qualified call needs a look. Swapping "text.TextBindingAdapter" for the androidx name inside "app." gives app.androidx.databinding.adapters, which is probably not a real package. A test should set the viewModel id and check it returns true and stores the VM. It should also check that an unknown id returns false, and that after executing bindings the text views show the VM's strings.